The stub mall server that the app's tests run against is too thin in several places. The version check never offers an update. Checkout ignores freight, group-buy prices, coupons, store-credit cards, the wallet and invoices. The order list cannot be searched or paged, and any user can open any order. Pre-sale orders do not ask for a deposit and then a balance. Because of this, app screens that depend on these flows cannot be exercised. The stub should behave like the real mall for these cases, with fixed seed data that tests can check against.

Today the server test only asks shop/GetVersion with version 84 and expects code "0", meaning no update is offered. The login, update and checkout screens in the app therefore never see an update prompt. For checkout, orders and pre-sale, the existing tests only confirm that the routes answer with code "1". They say nothing about the amounts, which is why the app's payment screens can show numbers no real shop would. I want the stub's seed data and rules to be rich enough that these tests can name exact figures.

For the version check, version 84 should get an update object with version 85, a non-empty updatelog and a download URL the stub itself serves, so that opening it returns 200. Version 85 then gets "0". I also want the home page to carry an Ad whose Code is P1002, and category 1 to list 高山红富士苹果 first. Those pin the seed catalogue the UI tests click through. I am keeping the version check as a plain comparison against the stub's own version rather than adding a switch to turn updates on and off. With a switch, every client test would need setup, whereas with the comparison the app's own version decides.

Checkout has the most parts. Adding one P1002-5 to the cart should give a single store with StoreId "0", a Freight of 8 and a free-shipping hint saying 还差59.10元, and the order total ShiJiZhiFu should be 47.9. A group buy (buytype 4, groupid 1) of the same sku should price it at 29.90 and bring the total to 29.9, so the freight is probably waived there; I need to settle that rule on purpose. Buying four P1001-5 should offer a coupon, a voucher and an invoice. Coupon 701 should bring the total to 109.6, while P2002-5 should not qualify for it. Submitting with the coupon, card XZ20260001, the wallet and invoice 301 should charge 61.60. After that, the coupon list should be empty, the voucher offer gone and the wallet at 0.00. The invoice log should show 李明 with PaidPrice 61.60. These state changes matter because the same user's later checkouts must not reuse what was spent.

For orders, MyOrders needs a keyword that matches product names (大米 finds 20261201001) or order-code prefixes (20261210 finds exactly one). Paging uses ordercode as a cursor: page 2 with the second row's code must return everything after it, starting at the third row. This makes ordercode no longer a lookup filter. The shop-side test that finds a freshly placed order by passing its code as ordercode has to pass it as keyword instead. order/detail should open for the buyer or the shop owner: user 1 sees OrderUserId 2. A different logged-in user must get a non-"1" code.

For pre-sale, seed order 20261215004 should be in the balance stage. SelectPayment and WxPay should both ask for 129.00, with DepositStatus 1 and TailStatus 1. A new pre-sale order of P3001-S (buytype 5, starbuy 1) should first ask for a deposit of 50.00, with TailStatus 0.

The risk is test order: these tests share one server and mutate user 2's coupon, wallet and orders. The checkout test spends coupon 701 and the wallet. The paging assertion compares against a fresh full list rather than a fixed count, so orders placed by other tests do not break it. Other client tests, such as the login and Mine-tab flows, probably need a look wherever they relied on the old, simpler behaviour.